Users cannot reach the carousel effect settings from the launcher's menu. Today that screen opens only from the desktop drawer. The preferences menu should get an entry for the effect settings, and picking it should close the menu and bring up the effect settings. The effect-menu tests should reach the screen the way a user does, through the launcher menu, so that this path stays covered.

The preferences panel lists entries for adding items, wallpaper and theme. Each entry carries a page number, and a switch on that number decides what happens when the entry is tapped. The effect settings live in the workspace drawer, a MenuHost, and nothing in the panel opens it. I am giving the panel a new entry, titled with the menu_setting_effect string, with its own page number. When tapped, its case hides the panel and shows the drawer, the same pattern the wallpaper case uses. That reuses the existing drawer instead of building a second settings view.

The test helper open() currently takes a shortcut: it grabs the drawer from ManagerRegistry.workspace and calls show() on it directly, so the menu path is never exercised. I want it to open the launcher menu through Home.showMenu() and draw for a moment. The new entry is last in the list and probably sits below the screen, so the helper swipes the list up before tapping. It then collects the ActionItems under the preferences view and taps the last one, which assumes the effect entry stays last. Showing the drawer may take a few frames, so rather than checking at once, the helper draws until host.parent() is non-null and asserts that this happens. The tests that call open() then pin down that the menu entry really opens the effect pages.